When an account is logged out because it signed in on another device, the app returns to the start screen but shows no message, so the user does not know why they were logged out. The start screen should explain it with the "logged in elsewhere" text.

The forced logout ends on the start screen with an empty message, and the existing test even asserts that. Its comment explains the cause: the handler raises a ClientException that carries code 0. The detail-only constructor sets just the detail, so the code stays at 0. The start screen probably reads 0 as "nothing to show" and drops the detail text. I could give the handler its own code or loosen the start screen's check. Instead I will have the detail-only constructor set the code to -1 and note in the class comment that -1 means detail text alone. That fixes every detail-only exception, not just this one, and keeps 0 distinct. I still need to check other places that compare the code with 0, in case any rely on the old default.

The test should exercise the real path, not post PassiveLogoutEvent by hand. It takes the logged-in uid from AccountManager and waits until the server sees that socket online, so the push is not lost. The server then pushes message 81011 to that uid. The test asserts that the start screen shows R.string.pet_text_898. The PassiveLogoutEvent import is then unused and goes.